The restart callbacks in the UI package, such as the one that re-runs SettingRow or Page, call updateChangedFlags as if it were a member of AnchoredGroupPath. It isn't exposed there, so these callbacks break. They need to call the real top-level Compose runtime helper so recomposition restarts work again.

Right now CommonKtExternalSyntheticLambda35's invoke casts the incoming composer to ComposerImpl. It ORs bit 0 into `$changed` and runs the result through AnchoredGroupPath.updateChangedFlags. Then it dispatches on `$id`: 0 goes to SettingRow, anything else goes to Page, both with `changed1` and the captured `$dirty1`. The problem is the qualifier. updateChangedFlags is a package-level function in androidx.compose.runtime, not something reached through AnchoredGroupPath. So I'm importing androidx.compose.runtime.updateChangedFlags directly, calling it unqualified, and dropping the AnchoredGroupPath import, which nothing else in this file uses.

The bit logic stays exactly the same: `$changed or 0b1`, and `$dirty1` is still passed through untouched. Only the way the call resolves changes. The same pattern repeats across the sibling callbacks (ProgressBlock, BigButton, StatusLine, Credits and others), so every one of them needs the same edit. Any remaining AnchoredGroupPath.updateChangedFlags call would still fail. A test should force a restart through both `$id` branches and check that SettingRow and Page receive the normalized mask and the unchanged `$dirty1`.